The mixed-list intent router is hard to read because many of its names say the wrong thing. The FlagStore field is called sessionProvider and the HttpClient field is called fragmentFactory. The constructor parameters are named factory and client. The rewritten URL is held in a variable called replace, and the "report_meta" extra travels as reportMat. Anyone reading or reviewing the routing code has to work out what each name really holds. I want every name to match its type or content, with no change in behaviour, as part of the wider naming cleanup going on across the app.

Today MixedListIntentRouter takes an HttpClient and a FlagStore in its constructor. It keeps the HttpClient in a field named fragmentFactory and the FlagStore in one named sessionProvider, and the parameters are named factory and client. When a click is handled, HttpHelper.sendGetRequest(this.fragmentFactory, ...) fires the "click_log" request. That reads as if a fragment factory were making the HTTP call. In the URL-handling path, when an http URL carries the encoded google_form_udid placeholder, the rewritten string sits in a local called replace, which reads like a verb. It is then parsed into the intent data, and handleUriIntent still gets the original uri. The two snaplist handlers read the "report_meta" extra into reportMat and pass it on to SharePopupFragment.show, through a helper whose parameter is also named reportMat.

None of this is a bug. It is all naming. The names either describe some other kind of object or are clipped. The value is literally report meta, and the fields are a flag store and an HTTP client. The fix is to rename the fields to flagStore and httpClient. The constructor parameters take the same names, so they match the fields. The local becomes replacedUrl, and every reportMat local and parameter becomes reportMeta. I could instead add comments explaining the odd names. That would leave every call site still misleading, so renaming is the honest fix.

I keep the constructor's parameter order exactly as it is, HttpClient first and FlagStore second. That way every caller that builds the router compiles and behaves the same. Because the parameters now share the field names, the assignments must keep the this. qualifier, or the fields would never be set. The three-string ordering into SharePopupFragment.show also stays untouched. One handler passes creatorId then snaplistId, and the helper's signature puts snaplistId before creatorId. The rename must not reorder any arguments. The "report_meta" and "click_log" extra keys and the placeholder strings keep their literal values. The "// get report mat" comment can stay as it is, though it now lags behind the variable name.

Beyond the hunks I am editing, I still need to search the rest of this class for any other reads of sessionProvider or fragmentFactory, for example where the FlagStore is consulted, and rename those too. The compiler will flag any I miss, because the old fields no longer exist. Subclasses or reflection-based code that touch these private fields are unlikely, but worth a quick search. The same kind of cleanup is happening in other classes across the codebase, so I keep this one to pure renames.

Since behaviour should be identical, a test mostly needs to confirm that nothing moved. A click intent should send its "click_log" URL through the HttpClient given to the constructor. An intent carrying a "report_meta" extra should deliver that value to the share popup in the same argument position as before. A URL with the udid placeholder should still have its intent data rewritten, while handleUriIntent keeps getting the original uri.